The special-event card on the home screen sets its visibility with bare integers 8 and 0, each explained by a comment saying which View constant it means. This is hard to read and easy to get wrong. The named Android visibility constants should be used, with no change in behaviour.

In SpecialEventBinder, when the FeatureToggleConfig is null or not enabled, the binder hides the root of the special-event binding by passing 8. Otherwise it passes 0 to show the root, then fills in the title, the period and the Glide thumbnail. A comment above each call says that 8 is View.GONE and 0 is View.VISIBLE. Those comments are only there because the literals say nothing on their own. Using View.GONE and View.VISIBLE makes the code explain itself, so the comments can go. That needs an import of android.view.View. The values passed stay the same.

The same literal pattern appears in the special-event observer, the nearby-outlet observer and the cancellation reason handler, so I am fixing those in the same pass to keep things consistent. A local constant or helper is not worth adding when the platform already names these values. No new edge cases come up, because both branches set the same visibility as before. A test can pin down that the root is GONE for a null or disabled config and VISIBLE for an enabled one.